When a photo is handed to the math photo input screen for cropping and the temporary copy can't be written, the failure is ignored. Either a PNG write error is swallowed, or a stream copy fails and is not handled here. The cropper is then pointed at a missing, empty or partial file. Users see a broken or blank crop view and get no explanation. Any failure to prepare the image should instead show the usual error dialog and stop loading it.

Today, when there is no sourceUri, the fragment writes the in-memory bitmap as PNG to application.getCroppedImageFile(true). Any IOException is caught and dropped under the comment that the copy is optional. The return value of bitmap.compress is never checked, so a compress that returns false without throwing also goes unnoticed. Errors from flush and close in the finally block are swallowed too. The code then builds sourceUri from that file regardless and continues. In the branch that copies an input stream to an output stream, the try has only a finally that closes both streams through BitmapLoadUtils.close. I should check what the caller does with a thrown exception, but this fragment doesn't report it.

My plan is to treat a false result from compress as an IOException. I'll record the first error in a local writeError, so a close failure doesn't hide the original cause but is still caught when the write itself succeeded. If there is an error, I post showErrorDialog to the view and return before sourceUri is set. The dialog is posted because this code may not be running on the UI thread. For the copy loop I'll add a catch that posts the same dialog and returns, and leave the finally in place so the streams still get closed. A test should check that a compress returning false, and a stream that throws mid-copy, each lead to the error dialog and never load the cropper.